The gourmet meal currently only counts on whichever side it is eaten on: the ability is granted on the client's copy of the player class, and the client's player gets the gourmet effect because the client applies it itself. That is the wrong authority. The server should decide that a gourmet's meal grants the effect, and the client's player should then show the effect because the server's player has it. The client test should express this: a meal from the server's hand, with the ability held server-side, ends with the effect on the client.

Right now the sync test calls addAbility and activeAbility on hands.client(), so Gourmet sits only in the client's player class. It then puts an item in the main hand of both the server's and the client's player, has each use it, ticks the game 32 times and asserts that hands.mc.f_91074_ has ModMobEffect.GOURMET. It passes because the client runs the gourmet logic on its own copy. The finally block that strips the effect from the client's player afterwards shows that the effect was treated as client-local state needing cleanup.

The effect should come from the server. A client that grants itself a mob effect disagrees with the server and can lose the effect on the next resync. So the gourmet handling probably needs to run only on the logical server, and vanilla effect syncing should carry the result to the client's player. That code lives elsewhere and still needs a look. The test has to grant the ability on the server's IPlayerClass, so I need a way to reach that capability from hands.game.player. A small static accessor on ClientHands beside client() fits.

I put the item only in the server player's hand and tick once before eating, so the held item reaches the client the same way real play would deliver it. Setting it directly on the client too would hide a sync problem. Both players still use the item, since eating starts on both sides in practice. The 32 ticks let the use finish. I drop the finally cleanup because the effect now belongs to the server's player. If it lingers between tests, that has to be dealt with on the server side, and the client must not strip it locally. That could matter if tests share the game instance, so I should check it.

The test should pin down three things. The ability is held only server-side. The food starts in the server's hand. The client's player ends up with GOURMET. If the client still applied the effect itself, or if the server applied it without syncing, this test alone may not tell the two apart. A companion check that the client does not grant the effect on its own would make the intent sharper.